The rhythm (metronome) screen's code is hard to read and maintain. The same start button and thumb views are looked up again and again under numbered throwaway names. The top bar variable is misspelled. The sound pool teardown repeats the same null check around every call, and a tempo local has a meaningless name. None of this is a bug users see, but it hides what the start/stop and tempo logic actually does. I want it cleaned up so each piece reads plainly, with exactly the same behaviour for starting, stopping, dragging the tempo thumb and releasing audio.

Right now the fragment fetches the start button through getCachedView(ViewIds.qib_start) several times in a row. It stores the results in qibStart, qibStart1 and qibStart2, then sets the selected state on one copy and the image on another. This happens in the click handler in initViews, in the runnable posted from lazyLoad, and in the stop branch of the tick handler. The top bar local is spelled qqtTopBar even though the id is qtt_top_bar. In onDestroy, the outer soundPool null check wraps three inner checks of the same field before autoPause, unload and release.

The cause is just accumulated noise, not a logic error. Because the views come from a cache, every lookup of qib_start should probably hand back the same button. The numbered copies therefore add nothing but make the toggle look as if it touches several widgets. I'll keep one reference per scope. In the click handler and the posted runnable, qibStart is already fetched a few lines above the repeats. In the tick handler's stop branch I'll use the qibStart that is already in scope there, after checking it comes from the same cached view.

I'm choosing plain local reuse over adding a field or a helper that returns the button. A field would cache a view reference across view recreation. That matters because the comments say pending ticks are dropped in onDestroyView, so the view lifecycle is already something to be careful with here. Keeping per-call lookups but doing each once leaves the lifetime exactly as it is. The same goes for flRhythm: it is looked up once per branch and I leave it that way.

For onDestroy, the inner checks can go. Nothing between autoPause, unload and release nulls the field; only the assignment after them does. So the single outer check covers all three calls. The order stays autoPause, unload(tone1Id), release, then null the field and reset tone1Id to -1. In lazyLoad, the isSelected check right after setSelected(true) is redundant in the same way. I'll keep it, since it guards startBeat, which the comments say depends on the selected state.

The same pattern shows up in the neighbouring touch listener and layout runnable, so I'll tidy them in the same pass. ThumbTouchListener fetches iv_rhythm_thumb as ivRhythmThumb1 through 4 and uses them in the clamping branches, and the progress calculation reads Y from one of those copies. It will use the single ivRhythmThumb instead. Its progress1 local really holds progress plus 20, so I'll call it bpm. The interval stays (long)(60 / (float) bpm * 1000). ThumbLayoutRunnable can pass plain this instead of the qualified ThumbLayoutRunnable.this, since it isn't inside an inner class at that point.

Tests should pin down that behaviour is unchanged. Tapping start while it is selected clears the selection, shows ic_rhythm_start and clears the rhythm animation. The posted runnable in lazyLoad leaves the button selected, shows ic_rhythm_pause and starts the beat. After onDestroy, soundPool is null and tone1Id is -1. On the tempo side, dragging clamps the thumb at 0 and at trackHeight. Progress then comes out as 380 and 0 at those ends. The comment's example should still hold: trackHeight 760 and Y 190 give progress 285, which on release gives an interval of 196 ms.